Silver armour renders without its texture. The silver armour material registers its texture name as "test:silver " with a trailing space, so the game looks for texture files that do not exist. The item tests never caught this because they check each armour set's durability factor and protection values, but not its texture name. Separately, the tool table treats the azurite axe as a pickaxe and calls shovels "spade". Silver armour should render properly. The tests should also catch a broken texture name on any armour set and describe each tool by its proper kind.

The armour check in `ItemsTest` works like this. For each set it reads the material from the helmet with `func_82812_d()`. It then confirms that all four pieces share that material, and checks durability and protection per slot. Nothing looks at the texture name the material carries. In `MCreatorSilverArmor` the material is built with `EnumHelper.addArmorMaterial("SILVERARMOR", "test:silver ", 25, ...)`, and that string ends in a space. The texture path is derived from this name, so the space becomes part of the file path and the lookup fails. The fix itself is trivial: the name becomes "test:silver_", matching the underscore-terminated names the other sets use, such as "test:azurite_" and "test:emerald_".

Fixing only the constant would leave the same mistake free to come back, in silver or in any other set. So I am extending the data in `armourSets()`. Each entry gains a fourth field with the expected texture name, and the loop asserts it with `assertEquals(v[3], material.func_179242_c(), v[0])` before checking the pieces. Checking once per set is enough, because the test already asserts that every piece holds the same material instance. Passing the set name as the message keeps failures easy to read.

The expected values for the other sets have to match what their materials register today. Copper registers a bare "test:" with no prefix, and gold chain registers "test:goledn_". Those strings are what the test will pin. I still need to check them against the texture assets: if either one does not line up with the files on disk, that is a separate problem the new assertion will now bring to light rather than hide. Splitting the entry on spaces is fine for these values, since none of them contains a space. That is exactly the property the silver bug broke.

The weapon and tool table gets corrected at the same time. Its second column describes each item's kind. The azurite axe is listed as "pickaxe" even though its name and its stats (damage 20, speed 9) line up with the other axes. It should read "axe". The four shovels say "spade", and that becomes "shovel", probably to match the harvest tool class used elsewhere. Whatever code consumes that column, and any item registration it relies on, still needs a look, so that the azurite axe really reports itself as an axe and the shovels as shovels.

In the end, the test should pin three things. Every armour material's texture name should equal its expected string exactly, with no stray whitespace. Every piece should keep sharing its set's material. Each tool's declared kind should be correct. The silver test should fail if the texture name regains its trailing space.